The explanatory comments in the CUPA mPOS payment channel class point to methods and types by short names such as c(), d(), b(), e(), g(), f(), h(), a(ads) and vi.e(). None of these matches anything a reader can find in the class or the project. Comments about which reversal reuses lastTransNo, which branches skip field 52 and how fields 60 and 61 differ are useless if the reader cannot tell which code they mean. Every such reference should name the real method or type so the notes can be followed and checked. Runtime behaviour must not change.

The class has careful comments about subtle behaviour. The static lastTransNo is set only by original requests, and the reversals send it instead of TransactionContext.transNo. A void carries track data and the card sequence number only when isCheckAcctNo is "1" and channelType is "0022". One path sets field 52 unconditionally from bccomm, while the chip branches of two other builders skip it when bccomm is empty. The purchase amount comes from transMoney, while two other builders send extAmount. The field 61 of one builder appends transDate where two others do not. The reversal near the end builds field 60 by hand with a "23" prefix. Each of these notes compares against code named only by an unclear short identifier: c(), d(), b(), e(), g(), f(), h(), a(ads) and vi.e().

Those identifiers match nothing a reader can search for. The methods in this class now have descriptive names such as getRequestParams, getRequestUrl, processError, getSignData, getPinBlock, getCardData, getDeviceInfo and buildRequest(Iso8583Fields). The class that supplies field 60 is DeviceIdProvider, and an earlier builder in this class already sets field 60 from DeviceIdProvider.getField60(). So the comments still describe real behaviour, but they cannot be checked, and a maintainer working on the lastTransNo matching or the field 52 rule could follow the wrong lead.

The fix is to rewrite each reference with the current name and leave the sentence's claim alone. c() in the lastTransNo javadoc becomes getRequestParams(). d() in the void branch becomes getRequestUrl(). b() and e() in the field 52 note become processError() and getSignData(). e() and g() in the amount note become getSignData() and getPinBlock(). f() and h() in the field 61 note become getCardData() and getDeviceInfo(). a(ads) becomes buildRequest(Iso8583Fields), matching the call on the next line. vi.e() becomes DeviceIdProvider.getField60(). Before writing each one I need to open the target method and confirm it really does what the sentence says. For example, I must check that processError and getSignData do have chip branches that test bccomm, and that getSignData and getPinBlock send extAmount. A rename that makes a false claim would be worse than the unclear name.

I could delete these cross-references and describe only the local code. But the comparisons are the useful part. They warn that this builder sets field 52 where others don't, and that this reversal differs from buildRefund's "25". So I keep them and make them point at something real. Where a renamed line gets long, I rewrap it to the surrounding comment width, as in the javadoc and the field 60 note.

The other screens and activities are getting the same kind of sweep, for example agn.a becoming CardStore.saveDeviceInfo and adc.a becoming PayFlow.printMessage. I should keep to that convention, with a qualified Class.method for outside code and method() for code in this class, so the project reads the same throughout. Only comments change here; no statement, field number or string literal such as "156", "23" or "260000000000000" moves.

There is no behaviour to test. What needs pinning down is that the class still compiles with identical logic. A search of this file for leftover single-letter method references inside comments should come back empty. Each renamed reference should match a method that exists with that exact name and, for buildRequest, that parameter type, so the comments and the code stay in step.